When a signed-in user removes a favourite and then adds the same item again, it does not come back. It stays missing from the favourites list, so a removal effectively becomes permanent. Re-adding should restore the favourite and report the change like any first-time add.

In FavoriteDao, before inserting, the code looks for a row matching user_id, id and action_template, whatever its is_del value. Removing a favourite only soft-deletes it (is_del=1), so that row is still there. A later insertFavoriteSimple therefore finds it, skips the insert, and sends no change notification. The favourite never returns to getFavoritesJson or isFavorite. I will narrow the lookup to live rows with is_del=0. Because the table has no key that INSERT OR REPLACE could act on, the REPLACE alone would leave the soft-deleted row next to the new one. So I first explicitly delete any row for that user, id and template, then insert. A live row still blocks the insert, as before.

For the test, I will extend the existing removal case in FavoriteActivityTest and rename it to say the item stays gone only until it is added again. After the existing assertFalse, it re-inserts "m2" under "mplay" and waits until the favourites JSON contains it again. This pins down that the soft-deleted row no longer blocks the add.